The screenshot code still builds its file name and its media-scanner URI through StringUtils.concat. The string helper's joining call is now join, so these call sites no longer match it. Both should go through join, so screenshots keep getting dated names and still show up in the gallery.

ScreenshotTask builds the target path by gluing the base path, a yyyyMMddHHmmss timestamp, a dot and the png or bmp suffix. That path feeds the screencap command. Once the capture succeeds, the task broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with a "file://" URI built from the path. Both spots call StringUtils.concat. The helper's varargs joining method goes by join now, and FloatingHandler's scanner broadcast is moving to join as well. So this file should follow, or it probably stops compiling.

The arguments and their order stay exactly as they are, so only the method name changes. The file name format, the shell command and the broadcast keep their current shape. I am not switching to plain string concatenation, because that would break the pattern every other caller uses. I still need to check that join joins with no separator. If it inserts one, the path would pick up stray characters and the screenshot would land in the wrong file. A test should pin down that the output path ends with a timestamp, a dot and the suffix, and that the scanner intent carries "file://" followed by that path.